The FIFO relay board misbehaves when calls overlap or the link drops. Two calls that both wait for the shared busy flag can both get through and talk to the chip at once. A Disconnect during a wait clears the flag even while another call holds it. When reading the relay states fails, the program still shows the board as connected and treats every relay as off. After a driver error the chip stays open, so the next open fails. The read also loops over the wrong list. Failed reads should report the lost link and keep the known states.

Every entry point in this FIFO device class that touches the chip (connect, Reconnect, ScanForDevices, GetAllRelays and the relay-setting routine) waits in a loop while StartPoint.busy is true. Only after the loop does it set the flag itself. The check and the set are separate steps, so two threads that both see the flag false can both proceed and open the chip together. The VCP and serial device classes have the same shape. I want one shared claim on StartPoint, probably an atomic test-and-set, that every wait loop calls. Then a loop ends only when that caller actually owns the flag. The plain StartPoint.busy = true assignments after the loops become redundant but do no harm. The releases at the end stay as they are.

With that in place, the isclosing exits inside the waits become wrong. In Reconnect and in the do-while of the setting routine, a raised isclosing shows status 2, clears isclosing and also sets busy to false. At that point this caller never claimed the flag, so it releases a lock some other call owns and lets a third call in beside it. The do-while checks isclosing in its body before each claim attempt, so returning from there never holds the flag. Those exits should clear only isclosing and leave busy to whoever holds it. I'll update the comments to match. In the setting routine, busy is now taken before val is built, not after. A NumberFormatException from a non-numeric bit index now fires while the flag is held, so I still need to check that the path after the catches releases it.

GetAllRelays is the worst case for a dropped link. It swallows the IOException and then decodes temp, which is still 0. It reports status 4 and hands back all relays off, and the comment even says status 4 comes whether or not the read worked. On failure it should instead release busy, clear localsending, show status 1, refresh the settings panel and return relStates, so the states the program already holds survive. I'll adjust the DAENETIP3 and VCP reads and the serial read the same way, so every board reports a lost link alike. The serial read also moves its release into a finally.

The same read loop runs ii up to obj.options.size() while indexing obj.outputs. If the two lists differ in length, that either skips outputs or throws IndexOutOfBounds, so the bound has to be obj.outputs.size().

After an FTD2XXException in connect, in Reconnect or in the setting routine, or after the IOException in the read, the chip may still be open. The next open then fails, and the board never recovers even when the cable comes back. I'll add a small private helper that calls device.close() and swallows any exception. If the chip was never opened, the close just throws, the helper ignores it, and nothing changes. I'll call it only from the error paths. The VCP class gets its own helper around vcpDevice.close(). The IndexOutOfBoundsException paths come from a bad device index before anything is open, so they don't need it.

Tests should pin down four things. After a read that fails on a port never opened, StartPoint.busy must be false. A failed read must return the held relStates, not zeros, and show status 1. A Reconnect cancelled by isclosing must not clear a flag that another caller holds. And once the link comes back, scheduled relay states must be applied again. That last one only works if the failure paths really do close the device and free the flag.